BaseDialog declares and uses its subscription container through an unclear type name, rx.i.b_2, and calls an equally unclear method, a(), in onStop. This makes the dialog's lifecycle hard to read and maintain. The field should use the readable RxJava composite-subscription type and its clearing call, with behavior unchanged.

Today BaseDialog holds a public subscriptions field of type rx.i.b_2. init creates it, and onStop calls subscriptions.a() when the field is non-null. From how it is used, this is probably RxJava's CompositeSubscription, and a() probably clears it. That means subscriptions added by subclasses are unsubscribed when the dialog stops, while the container itself stays usable. I'll switch to rx.subscriptions.CompositeSubscription and call clear(). I pick clear() over unsubscribe() because unsubscribe() would leave the composite permanently unsubscribed. A dialog that is stopped and then shown again could then no longer add subscriptions, and init runs only from construction.

The field is public, so subclasses and callers that add to it or call methods on it by the unclear names still need a look. They probably have to move to the real API, such as add(). A test should confirm two things: subscriptions added before onStop are unsubscribed, and the composite still accepts and keeps new subscriptions after onStop.